The measure override in CustomRecyclerView caps the width and height specs with a combined AT_MOST/UNSPECIFIED branch that has an inline conditional inside it. That makes the capping rule hard to read and easy to get wrong when someone edits it later. Restate the rule so each parent mode visibly maps to its capped spec, with no change in measuring behaviour.

Right now, when the parent gives AT_MOST or UNSPECIFIED, onMeasure goes into one branch. Inside it, an if on the mode picks the size: defaultMaxWidth for UNSPECIFIED, otherwise min(widthSize, defaultMaxWidth). The result is always wrapped as AT_MOST. Height follows the same pattern with defaultMaxHeight. EXACTLY falls through to the else branch, which returns the original spec unchanged. The logic works, but the mode is tested twice: once by the when and again by the inner if. That makes it harder to check the rule against the comments above each block.

I'll give AT_MOST and UNSPECIFIED their own when branches. AT_MOST becomes makeMeasureSpec(min(size, max), AT_MOST), and UNSPECIFIED becomes makeMeasureSpec(max, AT_MOST). This keeps everything in the same when expression and doesn't need a helper. A shared helper for width and height would remove a little duplication but would hide the symmetry that the comments describe. The else branch for EXACTLY stays as it is. Every mode should produce the same spec as before, so nothing that calls onMeasure needs to change. A test should pin all three modes on both axes. AT_MOST with a size above the cap should give the cap. AT_MOST with a size below it should keep the size. UNSPECIFIED should give the cap as AT_MOST. EXACTLY should come back exactly as passed in.